The bus line screen casts each bus to Parcelable when it passes the tapped bus to the bus detail screen, and it keeps an import just for that cast. The cast is noise that hides the real type. Tidy it so the code reads cleanly and behaves exactly as before.

When a row is clicked, BusLineActivity builds an Intent for BusActivity and puts mBuses.get(position) under "extra_bus" with an explicit cast to Parcelable. The list element type is probably already a Parcelable bus model, so the cast does nothing at runtime and only makes the call harder to read. It is also the only reason the android.os.Parcelable import is there. This fits the wider cleanup I am doing across the activities: dropping redundant casts like the one in SearchActivity, renaming locals that wrongly use the m prefix, and fixing typos.

I drop the cast and the import together, since the import becomes unused. The extra key, request code 10 and the receiving side stay as they are. One thing to check first: if the bus class implemented both Parcelable and Serializable, the call without a cast would be ambiguous and would not compile. So I need to confirm what mBuses declares and what the element type implements. A test should confirm that BusActivity still receives the same bus under "extra_bus".